Entering a live class is inconsistent across the app. Different screens open the channel screen through several differently named entry points, and the logged-out path builds its intent through yet another. At least one caller passes the user id where the viewer's nickname belongs. The class center screen also calls the course-category list and the in-app browser through names that no longer match those screens. I want one clear way to enter a class and one matching way to build its intent for the post-login redirect, with every caller using them. That way the logged-in and logged-out paths behave the same.

In the class center activity, the deep link handler enters a channel with ChannelActivity.start when the user is logged in. When the user is not logged in, it builds the intent with ChannelActivity.buildIntent and hands that to requireLoginWithRedirect. The promotion-driven on-live path also calls start. Elsewhere the same operation is spelled launch, enterChannel, startChannel or createIntent. With that many names for one action, the arguments drift. One redirect handler passes getCurrentUid as the last argument where other callers pass a nickname from getNick2. The subscription screen passes getUserNick, which I still need to look at.

I'm settling on one pair of names. enterClass starts the channel directly, and buildClassIntent produces the same intent for the login redirect. These names describe the user action rather than the Android mechanics. I'd rather rename than keep the old names as deprecated aliases. With aliases, the drift would continue and the uid-for-nickname mistake could come back. Every call site moves over together: the redirect handler, the web JS bridge, the subscription and online course screens, the course list listeners and the test channel listener. In this file, the category list entry becomes CategoryCourseListActivity.start and the browser entry becomes BrowserActivity.show. That is probably because those activities are renamed in the same sweep. I need to confirm both names exist with the same parameter order. The arguments here, the casts, the times, the topic and getNick2, stay exactly as they are.

A test should check that, for the same deep link, the intent from buildClassIntent carries the same extras that enterClass would start with. That covers cid, ssid, start and end time, topic, teacher and nickname. The logged-in branch and the login-redirect branch must then land in an identical channel. It should also check that the redirect handler now passes the nickname rather than a uid.